After signing up and then logging out, the account tab still shows the signed-in pages instead of the signed-out login rows. It should switch to the login layout right away, so a user who has just logged out is not shown stale account content.

When `userLoggedOut` arrives, the `MainHome` handler finds the account page under the settings tab, which is `tabFragments[4]`'s child fragment tagged "childfragment". It detaches that page and then reattaches it, expecting the view to be rebuilt. The page is probably `SettingsParentFragment`, and it picks signed-in or signed-out rows when it resumes, not when its view is created. Tearing down and rebuilding the view also appears to leave the old view reference stale, which is likely why the test's check on `isShown` would fail. What the page needs is another resume, not a new view. So I step the page down to STARTED and back up to RESUMED using `setMaxLifecycle`, each in its own `commitNow`, and I leave the view alone.

I also need to change the signed-out branch in `SettingsParentFragment`. Right now it only fixes the toolbar elevation. It also has to hide the viewpager and call `initLoginLayout()`; otherwise the signed-in pages stay visible after logout.

The test should reset `YourFeedAction.accountChanged`, because that singleton outlives earlier tests in the same JVM. It should then check three things after logout: the account view is shown, `settingsLoginLayout` is VISIBLE, and the viewpager is GONE.